NotificationWorker reaches the Kotlin runtime through short, unclear names such as `l.b`, `l.a`, `q.a`, `o`, `e.e_2`, `e.f_2.a`, `e.g.g_2` and `e.e.b.g_2`. Nobody can tell from reading the class what its lazy fields, null checks or property metadata do, and it does not match the Kotlin runtime API the project actually links against. Related services and view models have the same problem. The worker should use the real Kotlin runtime types and calls by their proper names. Its behaviour must stay exactly the same, so the code is readable and builds against the genuine library.

Today NotificationWorker builds its two lazy fields, the alarm manager and the app database, by handing provider objects to `e.f_2.a` and storing the results as `e.e_2`. The getters read a slot from `delegatedProperties`, typed `e.g.g_2[]`, and then call `getValue()` on the lazy. The constructor checks `context` and `workerParameters` with `l.b`. `doWork` and `enqueuePeriodicWork` check results with `l.a` and pass the source expression text as the message. The property table is filled by wrapping `new o(q.a(NotificationWorker.class), name, signature)` in `q.a`. The Companion's synthetic constructor takes an `e.e.b.g_2`. None of these names says anything about its purpose, and that is the whole complaint.

The shapes of the calls tell me what each one is. `e.f_2.a` wraps an initializer and returns something with `getValue()`, so it is `LazyKt.lazy` returning `kotlin.Lazy`. `l.b(param, "name")` is `Intrinsics.checkParameterIsNotNull`, and `l.a(value, "expr text")` is `Intrinsics.checkExpressionValueIsNotNull`. The class passed to `q.a` gives `Reflection.getOrCreateKotlinClass`. `o`, built from that class plus a name and a JVM getter signature, is `PropertyReference1Impl`, and the outer `q.a` over it is `Reflection.property1`. The element type `e.g.g_2` is `kotlin.reflect.KProperty`. The parameter used only as a null marker in `Companion` is `DefaultConstructorMarker`. The other classes that change alongside this one confirm the same mapping: BaseIntentService, ChannelProgramsViewModel and UserChannelService all use `Lazy`, `LazyKt.lazy`, `KProperty` and `PropertyReference1Impl`.

I could rewrite the worker more idiomatically and drop `delegatedProperties` entirely, since the `property` locals in the getters are never used. I'm not doing that. The aim is readable names with identical behaviour, and a one-for-one substitution keeps every call, argument and ordering the same. That makes review a simple check of names. I also leave the strings alone. The property names `mAlarmManager` and `mDatabase`, the getter signatures, and the message texts such as "Result.success()" and the PeriodicWorkRequest expression stay byte-for-byte.

A few details need care. The getters index `delegatedProperties[0]` for the alarm manager and `[1]` for the database, so the array order has to stay as it is. The casts `(AlarmManager)` and `(AppDatabase)` on `getValue()` remain, because `Lazy` is used raw here. The Companion is still created with a null marker, now cast to `DefaultConstructorMarker`. The work scheduling itself does not change: one hour, 300000 ms flex, unique name "NotificationScheduleWork" and KEEP policy.

The change also reaches beyond this class. `LazyKt.lazy` takes a `Function0`, so `AlarmManagerProvider` and `AppDatabaseProvider` probably still implement the old unclear interface and need a look. They may need to implement `kotlin.jvm.functions.Function0` with `invoke()`, the same way `safeExecute` in BaseIntentService moves to `Function0<Unit>` and `invoke()`. The imports for `e.e.b.l`, `o` and `q` go, replaced by `Intrinsics`, `PropertyReference1Impl` and `Reflection`. Any other place that still refers to the old short names will stop compiling once they are gone, so I should search the project for them.

Tests should pin down the behaviour, not the names. Calling `getAlarmManager()` and `getDatabase()` twice should return the same instance, and the provider should run only once. Constructing the worker with a null context should fail with the parameter null-check exception naming "context". `doWork` should still return `Result.success()`. `enqueuePeriodicWork` should enqueue a unique periodic request under "NotificationScheduleWork" with KEEP. Finally, `delegatedProperties` should expose names `mAlarmManager` and `mDatabase` in that order.